The consent and rating preference constants in ExtrasListActivity and its sibling screens have cryptic, misspelled names like SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO. Nobody can tell what they hold. They should have names that state their purpose. The stored keys must stay exactly the same so existing users keep their saved answers.

In this activity, saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then writes true under the key "w97n8kpuileec" in the private preferences file "Mxcnzzd", whatever the answer was. So the flag means "the consent question was answered", not "the user agreed". The constant names SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO and MYPREFS_GDOPRO_INFO say none of this, so I am renaming them to SHARED_MYPREFS_CONSENT_ANSWERED and MYPREFS_CONSENT_INFO. The string values stay as they are. If I changed them, users who already answered would be asked again.

The same pair is copied into MainActivity, CategoryListActivity, PortalLoadingActivity, RatingLoadingActivity and HomeActivity, and those copies have to be kept in step. I will rename them all the same way rather than merge them into one shared holder, which would be a bigger change. In RatingLoadingActivity I also rename the rating-prompt constants. MYPREFS_GDOPRO_INFO is public, so any other use of that name elsewhere still needs a look. A test should confirm that after saveConsent runs, "Mxcnzzd" holds "w97n8kpuileec" set to true.